The static field on GameCanvas that holds the selected player profile slot is called currentMap2, which suggests it has to do with maps. In this MIDlet it only picks which entry of profileNames and profileDescriptions the login, name-entry and name-change forms read and write. The name misleads anyone working on the profile flow and invites using the wrong field. Please rename it to something that says it is the active profile slot, and update every use across the project. Behaviour must not change: the same slot is read and written as before.

Today the command handler and the two form builders in this class index GameCanvas.profileNames and GameCanvas.profileDescriptions with GameCanvas.currentMap2. The OK handler stores the lowercased username in that slot, and on one special name it also replaces the stored name. The login handler, after game.connector.isPasswordValid succeeds, writes the name and password into the slot and copies them into game.playerName and game.password. The name-change handler compares the new name with the stored one before calling sendSetProfile. The login and name form builders prefill the text field from the slot and treat the placeholder "......" as empty. Every use here is as an index into the profile arrays. Nothing here uses it for maps.

So the problem is only the name. currentMap2 reads like a second map counter, and someone changing map logic could reuse or reset it without knowing that it picks the profile. I will rename it to profileIndex, because that says what it is. I am not adding a local alias or a getter in this class. A second name for the same state would keep the old confusion alive, and the field is already reached as a plain static in all these places.

The field is declared on GameCanvas, so the declaration and every other reader or writer, such as the profile menu that sets the slot and updatePlayerMenus, probably have to change as well. I still need to search the whole project for currentMap2 before I treat the rename as done. Java will not compile if any use is missed, which is a useful check. I also need to make sure there is no existing field called profileIndex on GameCanvas or its supertypes that the new name would clash with or shadow. Persistence needs a look too. If the slot value is saved to a record store, only the Java identifier changes and the stored data stays the same, but I should confirm nothing builds keys from the field name.

A test should show that the profile flow behaves exactly as before. With some non-zero slot selected, the name submitted on the username form ends up lowercased in that same profileNames entry. A valid login fills profileNames and profileDescriptions at that index, and playerName and password match them. The name-change form refuses a name equal to the stored one whatever its case. Both forms open with an empty field when the slot holds "......".